At the end of a world collapse, the player's game mode change carries no mode at all. It should put the player into spectator. After the fatal-error disconnect the server also keeps running, as if nothing final had happened. The collapse should end with the server actually stopping, with a visible stopping message. Only then does "the world dies" hold true and the permanent ending stick.

The collapse sequence in CollapseTest currently expects a bare "[gamemode] " with nothing after it. That means the game mode switch in the final phase passes an empty or missing mode instead of spectator. After the fake crash packet, the level.dat message and the disconnect, the session is still alive. Later output still reports "Complete: §4YES - PERMANENT", probably from a status query issued after the collapse. I want the final phase to set spectator explicitly, then announce "HOLLOWED: Server stopping..." and halt the server. The test should pin "[gamemode] spectator" before the error and goodbye lines, and the stopping line and "[server] stopped" in order after the disconnect lines. It should also assert that the "Complete: §4YES" text never appears, since with the server stopped nothing afterwards should answer. The existing checks stay: a single "WORLD COLLAPSE INITIATED" and the "[FATAL] WORLD COLLAPSE COMPLETE" line.

In the phase-timing test I am adding a "tick 1" before "/hollowed hollowing add 1". The command probably needs the server to have completed a first tick before collapse state is in place. Otherwise the 500-tick phase spacing could shift by one. The test has to stay honest about phases arriving every five hundred ticks. The inventory screen check in AnomalyTriggerTest changes alongside this but is separate from the collapse ending.